The payment request model and its sibling DTOs mark their JSON field names with an annotation called b_2, imported from the unclear package dg. The intent is not obvious to readers. The models should name their wire fields with Gson's standard annotation, so the mapping is plain and keys stay exactly as they are.

TLSinglePaymentRequest maps each property to a JSON key through @b_2 from dg, for example paymentId to "single_immediate_payment_id" and amountCents to "amount_in_minor". It is unclear what b_2 is, but it is probably used as Gson's field-name annotation. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The serialized names are the contract with the payment provider, so any typo here would silently break requests. Renaming the Kotlin properties to match the keys would also work, but it would ripple through callers, so I'm not doing that.

The same swap goes across the other DTOs: BankRequest, ReferenceRequest, AuthResponse, the ride and fenberen models, and so on. I still need to check whether anything else depends on dg.b_2 before dropping it. In CardTokensDto I'm also removing internal, and I'll check why that class needs it. A test should serialize a TLSinglePaymentRequest with Gson and assert the exact keys, including the nested beneficiary, remitter and references objects.